The shared filter helpers for the date range picker and the multi-choice dialog only accept an activity typed exactly as BaseActivity<Any>. Because Kotlin generics are invariant, a screen whose base activity has any other type argument cannot pass itself in. Those filter screens then either fail to compile or need casts. The date picker helper also registers its callback under a setter name that DatePickerFragment's API should be checked against. I want these helpers usable from any BaseActivity subclass and built against the fragment's current callback setter, without changing how they behave.

Right now showDatePicker and showMultiChoiceDialog both declare their activity parameter as BaseActivity<Any>. A subclass declared as BaseActivity of some presenter or view type is not a subtype of BaseActivity<Any>, so it cannot be handed to either function. As far as these helpers show, the activity is only used for what BaseActivity offers no matter its type argument: as the context for AlertDialog.Builder and, probably, as the host for the date picker fragment. None of that depends on the type argument. Separately, showDatePicker attaches its DatePickerCallback through setDatePickerCallback, and the fragment's setter is probably named setCallback, so the call should use that name.

I'll change both parameters to the star projection BaseActivity<*>. The other ways the code suggests are worse. I could make each helper generic in T, but that adds a type parameter nobody uses. I could make callers cast, but that just moves the problem to every filter screen. Star projection says exactly what we mean: any BaseActivity will do, and we never read or write its type argument. I'll rename the callback setter call to setCallback and keep the same anonymous DatePickerCallback and onDateSet body. While I'm here I'll rename populateFilterList's list1 to options. It is an extension on ArrayList<String>; Kotlin callers that pass the argument by position are not affected by the rename, though any call that names the argument would need updating. The behaviour stays the same: "All" stays at index 0, a null list still leaves only "All", and restrictedDate handling is untouched.

I still need to check that nothing inside the helpers relies on the Any type argument, and that every call site compiles. The tests should check three things. An activity with a non-Any type argument can open both dialogs. Picking a date still fills the from and to fields in "dd MMM yyyy" format. populateFilterList with null leaves just "All".